Null checks across the app go through several separate helper classes, each under a different package: util, checks, runtime, common, app.common. This file uses the one in util. The codebase should use a single standard null-check implementation, the Kotlin runtime one the app already ships with. That removes the duplicates and keeps behaviour consistent when a scheduled restart's enqueue result is checked.

In scheduleRestart, RestartServiceScheduler enqueues a unique periodic RestartServiceWorker request. It uses the name "work_" plus the package name, the REPLACE policy, a 60-minute interval and a 60-minute initial delay. It passes the returned operation to util.NullChecks.checkNotNull, all inside a try/catch that prints the stack trace. The problem is not the scheduling logic. It is that this file depends on a project-local null-check helper, and the other files import theirs from util, checks, runtime, common and app.common. I want every caller on kotlin.jvm.internal.Intrinsics, which the runtime already provides with the same checkNotNull, checkNotNullParameter and checkNotNullExpressionValue entry points. That makes it a drop-in swap of the import and the qualifier.

Here it is a one-line substitution, and the work request, policy and timings stay exactly as they are. If enqueue ever returned null, the thrown exception would still be swallowed by the existing catch. The other helper users change alongside this one. Once nothing references util.NullChecks, it probably can be deleted, but I should first search the project for remaining imports. A test need only confirm that scheduleRestart still enqueues one unique periodic request with those parameters.